The form dialogs call the shared dialog base class through many different names for the same few things. Help is attached through one helper call. The form model is reached as getFormData(), getFormsModel() or getFormContext(), depending on the dialog. The data-change listener is hooked up through attachDataListener, bindDataListener, addDataListener or registerListener. Readers cannot tell whether these do the same thing, and new dialogs copy whichever spelling they happen to see. The dialogs should use one consistent name for each of these operations, so that the code reads the same everywhere and behaves exactly as it does now.

In Grundangaben the dialog attaches its help with HelpUtils.getInstance().registerHelp(HelpUtils.HelpItemType.ADDITIONAL_HELP_LW_SE, this). Everywhere else it reaches the form model through getFormData(). That covers the row model for "F10"/"F101", the DialogUtilities.setFormData call, each addColumnList lookup of the F101_ lists, the "Hauptnotizen" notes repository in both the setup path and afterSave, and the "X_ZIVST02" marital-status check that decides whether to preselect the last owner entry. None of that logic is wrong. The trouble is that sibling dialogs reach the same model as getFormsModel() (Wertschriften) or go through getFormContext() (Lotterie). The SE dialogs also register their SEDataChangedListener under four different names.

The cause is accumulated naming drift, not a defect. My working assumption is that these names are aliases, or near-aliases, for the same base-class behaviour. Before I collapse them I still need to check FormDialog and HelpUtils, to confirm that getFormData() and getFormsModel() really return the same object as getModel(). I also need to confirm that registerHelp and setupHelp do the same work. If any alias carries extra behaviour, such as a cast or a null guard, renaming would quietly change semantics.

I'm standardising on getModel(), setupHelp and addDataChangedListener. getModel() pairs naturally with setModel(), which dialogs already use when they open sub-dialogs. addDataChangedListener follows the usual add…Listener convention. I could instead pick one of the existing variants, such as getFormData, and leave the others as deprecated aliases. But keeping aliases is exactly what produced the drift. It is cleaner to have one name and drop the rest once every caller is moved.

In this file the edits are purely mechanical: swap the help call and turn every getFormData() into getModel(). The DialogUtilities.setFormData(getModel()) call keeps its own name here. Whether that utility should be renamed is a separate question, and I'll leave it alone. The casts to FormsetNode, IFList and IFNotesRepository stay as they are. So do the note column index 9 used in afterSave and the !showNavigation branches. Lotterie's afterModelSet is a little more than a rename: it replaces DialogUtilities.prepare(getFormContext()) with DialogUtilities.loadMaritalData(getModel()). I need to verify that loadMaritalData does what prepare did for that dialog.

Other files have to follow. These include Wertschriften, Lotterie, AngabenPrivatkonto, DetailRueckstellung, Vorrat, GeschaeftVermoegen and AngabenKapitalkonto, plus any further dialogs still using the old names. The base class probably needs the old accessors removed, or at least marked deprecated, so the compiler flags any caller I miss. Because HelpUtils changes, every dialog calling registerHelp has to move in the same step. The null checks, such as getModel() != null in Wertschriften's updateTaxValueTotals, and the listener-once guards in the SE dialogs must keep their conditions unchanged.

For tests, the value is in showing that behaviour does not change. Opening Grundangaben with showNavigation off should still load the NotizGeschaeft notes into the extra column, and afterSave should write them back. With navigation on, the F101 rows should still come from the FormsetNode. A dialog whose X_ZIVST02 is not "Verheiratet" should still select the last owner entry. Help should still resolve to ADDITIONAL_HELP_LW_SE for this dialog. For the SE dialogs, a test should confirm the data-changed listener is registered exactly once across repeated model loads.